On the cloud meeting main screen, the entrance to all meetings is hidden when the list is empty, but it stays hidden after meetings exist again. This happens after a refresh, and also after a new appointment is booked and inserted into the list. The initiator name on a meeting row can also show the wrong person once rows are recycled, because a late user update can write a name onto a row that now shows a different meeting. Both should show correctly.

When the data has no meetings, `isNoMeeting(data)` sets `allMeetingEntrance` to GONE. Nothing sets it back to VISIBLE. A later load that has meetings leaves it hidden. The insert path that puts a new appointment at position 1 through `adapter.insertCell(1, cell)` also leaves it hidden. I'll add an else branch that makes it VISIBLE on load, and I'll make it VISIBLE right after the cell is inserted. That keeps the fix in the two places that decide what the list holds. A separate pass over adapter contents would be more roundabout. The test should check that the entrance is GONE on the empty screen, and VISIBLE again once two meetings are booked.

For the initiator, the bind code builds a `Runnable` that calls `loadInitiatorName(creator, view)`. It runs once right away, then again from the `updateUsers` callback through `onUsersUpdated`. If the view has been rebound to another meeting by the time that callback fires, the old runnable writes the old creator's name onto it. I'll store `data.creator` in `view.tag` on every bind, including the branch where the creator is me. The runnable then loads only while the tag still equals its creator. Setting the tag before the "me" check matters: otherwise a stale runnable could overwrite a row rebound to my own meeting. The view's tag is probably not used for anything else here, but I still need to check that.